The VIP goods detail screen no longer builds. The shared navigation, share and clipboard helpers have moved to new packages. The base activity's startup hook has a new name. The presenter's methods for loading a VIP item's detail and converting it into a promo link have also been renamed. The screen needs to follow all of these so the app compiles again. Its behaviour must stay exactly as it is now: loading the detail, checking collection state, and the buy, "more" and share-to-earn actions, each with the same tab codes and rebate handling.

VipGoodsDetailActivity extends BaseMvpActivity<FootprintPresenter> and does its setup in an overridden init(Bundle). That method times initViews and logs the duration. When an item id is present, it calls presenter.checkCommodity(1, 3, itemId) and then presenter.requestDetail(6, itemId). The three actions all go through presenter.requestPromoLink with a tab code, the user id, the commodity title and !rebateEnabled. Buying sends tab 0, but only when the VIP app is installed. The title-bar "more" button sends tab 1 behind a ClickThrottle check. Share-to-earn sends tab 2 after a login check. The result comes back in showItem, which acts only on a PromoInfo and then sets rebateEnabled to true.

The file is broken by moves made around it, not by its own logic. The newer activities in the same package override initData(Bundle) rather than init. They import ActivityNavigator from utils.navigation and ClipboardHelper from utils.toast. So the base class hook was renamed and those helpers were relocated. If I keep an init override marked @Override, it won't compile. Without the annotation it would quietly never run, which is worse. For ShareHelper I'm going with utils.activity, but I still need to confirm that is where it actually lives now. The presenter's old names requestDetail and requestPromoLink probably became getVipItemDetail and convertVipItem. I'll confirm the signatures match (int, String) and (int, int, String, boolean) before relying on that.

I could add deprecated aliases in the presenter or leave forwarding classes at the old helper packages. That would let this file stay untouched. I'd rather not. It leaves two names for the same call and two import paths for the same helper, and the next reader has to guess which one is current. The other screens already use the new locations, so this file should match them. It should simply follow the renames, with no change in what it does.

The details that must survive unchanged are the argument values. The detail call keeps 6 and the collection check keeps (1, 3, itemId). The promo tabs stay 0, 1 and 2. The rebate argument stays !rebateEnabled, so after the first promo link returns, every later call passes false. The comments in showItem refer to the promo call by name, so I'll reword them to the new method name; otherwise they point at something that no longer exists. The startup body stays as it is, including the timing log around initViews. Nothing else in the file should need to change. I'll still search it for other uses of the old helper packages or the old presenter names.

A test should check several things. Opening the screen with an item id runs the renamed startup hook, so both the collection check and the detail request happen. Tapping buy with the VIP app installed, tapping "more", and tapping share-to-earn should each reach the promo conversion with tabs 0, 1 and 2 respectively. A PromoInfo delivered to showItem should flip rebateEnabled, so the next request passes false. Any other payload should be ignored. Building the whole module is the first check: any remaining reference to the old packages or methods will show up there.